Closing the area model settings dialog can crash when it has no map view attached. Dismissing should still return the area to edit mode and deselect it. It should redraw the map only when a map view exists, the same way the settings-change path already does.

Today `dismiss()` calls `super.dismiss()`, sets the area's operate mode back to `EDIT_MODEL_AREA`, and clears its selected state. It then calls `mMapRenderView.invalidate()` unconditionally. The comment there claims the field must not be null by that point, but the comment in the settings-change path says the map view may be null. That path already wraps its `invalidate()` in a null check. So the two places disagree, and when the dialog is built or used without a map view, dismissing it throws a NullPointerException. The exception comes after the parent dismiss, so the dialog closes and the area state is updated, but the app crashes.

I'll guard the `invalidate()` in `dismiss()` the same way the other path does, rather than requiring a non-null view. The existing code already accepts the null case. Resetting the area state must not depend on the view. I'll update the settings-change comment to say every call to the view is checked, and the `dismiss()` comment to say the view is redrawn when there is one. A test should dismiss with a null map view and confirm there is no crash, the area is in edit mode, and it is deselected. With a view present, the test should confirm it is invalidated.